The market redirect in `onConfirm` is hard to read and review. It builds the VIEW intent from a bare action string and adds the new-task flag as the raw number 268435456. The parsed market URI and the distribution channel sit in variables named `uriParse` and `strD`, which say nothing about what they hold. Anyone checking which store a channel maps to has to decode these first. I want the method to read clearly, with framework constants in place of literals and meaningful names, while the redirect behaves exactly as it does today.

Today `onConfirm` takes the activity from `host` as `baseContext` and parses a `market://details?id=` URI from the application package name into `uriParse`. It wraps that in an `Intent` built from the literal "android.intent.action.VIEW" and calls `addFlags(268435456)`; the comment above that call already says it means FLAG_ACTIVITY_NEW_TASK. It reads the channel into `strD` and logs it. A switch on `strD.hashCode()`, guarded by `equals` checks against "4450" through "4454", "4456", "4457" and "meizu", sets a selector `c`. Later, if one of the resolved activities belongs to `storePackage`, the code builds a second intent from `uriParse` with that component and starts it. Nothing is broken. The cost is readability: a magic number, a raw action string, and names that describe nothing.

I'll rename `uriParse` to `marketUri` and `strD` to `channel`. I'll swap the literals for `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Those constants have exactly the values used now, so the intent is identical. The second intent already uses `Intent.ACTION_VIEW`, so the first one will now match it.

The switch on hash codes with a numeric `c` also invites a rewrite, either as a switch on the string itself or as a map from channel to store package. I'm deliberately not doing that here. The hash cases and the order of the `c` values map channels to stores in a way I'd have to re-derive carefully. Changing that control flow in the same pass as pure renames would mix a behavioural risk into a cosmetic change. The `equals` guards stay, so hash collisions are still handled as before. The log message text and `storePackage` default also stay.

Every use of the old names has to be updated: each `equals` in the switch, the `hashCode` call, the log line, and the `storeIntent` construction further down. The rest of the method, past what I'm touching, still needs a quick look for any leftover reference to `uriParse` or `strD`. The compiler will flag any I miss. A test should pin down that the launched intent still has action VIEW, the market URI for the package, and the new-task flag. It should also confirm that each listed channel still selects the same store component as before.